Shop picture syncing marks a high-resolution image as refreshed and stamps its file time even when the download did not actually happen, so a failed or skipped fetch is never retried. It also compares every picture of an offer against the first picture's server time, and the download's input stream is never closed. Syncing should retry failed downloads, use each picture's own time, and release connections.

Right now the loop over an offer's pictures reads lastModified from entry 0 and compares it with every picture i. So the second and later pictures are judged by the wrong timestamp and get stamped with it. When the hi-res file is older, the loop calls loadPicture, ignores its boolean result, sets modified to true, and calls setLastModified anyway. If loadPicture returns false, probably meaning nothing was written, the file still gets the catalog time. The next run then sees it as current and never fetches it again, and the low and medium copies get rebuilt from a stale or missing file. The fix is to use entry i, to take modified from loadPicture's result, and to stamp the time only when that result is true.

Inside loadPicture, the stream from connection.getInputStream() sits outside the try-with-resources and leaks. I'm moving it into the same resource list as the FileOutputStream. A sibling copy of this class needs the same return-value handling. A test should show that a false return leaves both the file time and modified unchanged, and that picture i is compared against its own lastModified.